The app's global config object has grown inconsistent names for the same settings. Debug mode alone is spread across `isDebug`, `buildFlag` and `debugMode`, and channel, platform and IDs use mismatched names. This makes it unclear which flag is authoritative. The config should expose one consistently named set of flags that every caller reads, including Umeng analytics setup.

Right now the Umeng analytics init reads `AppConfig.isDebug` and passes `AppConfig.channel` to `UMConfigure.init`. It passes the primary key with the phone device type when `AppChannel.isMobilePlatform()` is true, and the secondary key with the box device type otherwise. Elsewhere, `BuildInfo.setBuildFlag` writes `buildFlag` and the about page checks `debugMode`. It is unclear whether these debug names stay in step.

I'm consolidating on a single `debug` property whose setter also updates the base library's `BuildConfig.DEBUG`, plus `channelName`, `buildModule`, `spId`, `tgyId` and `innerTestCode`. The alternative is to keep aliases that forward to the new names, but that leaves the split visible, so I'm renaming every caller instead. This includes Umeng, Facebook, the VPN strategies, Tun2SocksJni, UserRepository, the login fragment, AboutFragment and AppChannel. The Umeng branching and keys stay as they are; only the names they read change. A test should check that setting `setBuildFlag(true)` makes `AppConfig.debug` and `BuildConfig.DEBUG` both true. It should also check that the channel passed to Umeng equals `channelName`.